This code calls `ComposedModifierKt.materialize` and `CollectionUtils.containsAny`, which are probably no longer available in their current form alongside other changes in the project, so the code needs to compile again. Modifier materialization and change notification for observed keys must behave exactly as they do today.

In `ProxyFunction`, two places lean on helpers whose availability has probably changed with other files. In case 5, the accumulated modifier chain is extended with the result of `ComposedModifierKt.materialize(modifierComposer, element)`. The comment explains why: Compose's own materialize is used because `ComposedModifier` is private to compose-ui. I will keep using Compose's routine rather than writing my own, and only move to the `materializeModifier` entry point, passing the same composer and element. I still need to check that its signature and return type fit `accumulated.then(...)`.

In the observed-keys branch, `CollectionUtils.containsAny(changedKeys, holder.observedKeys)` decides whether to notify. I will replace it with Kotlin's `CollectionsKt.intersect(...)` and test that the result is not empty. This keeps the meaning the comment gives: any overlap is enough to notify. It builds a set where a short-circuit check would not, which is acceptable here. Tests should cover three cases: overlapping keys set `subscription`, disjoint keys leave it null, and an empty `changedKeys` collection leaves it null.